Deleting several items from the recycle bin at once only lowers the stored recycle count by one, so the count shown afterwards is wrong. Querying the recycle bin with no selection can also crash. The count should drop by the number of items actually deleted, and a missing selection should be handled without error.

In the delete path the provider reads "recycleCount" from SettingsStore, decrements it by exactly one, writes it back and mirrors it into RecycleBinCounter.count. That is correct for a single deletion but not for a batch, where the counter drifts upward. The local m already holds the number of rows the delete touched, so I subtract m instead of one. Then a zero-row delete leaves the count alone and a batch reduces it by the batch size. A test should delete several entries in one call and check the stored value and RecycleBinCounter.count.

In the selection builder, the branches after the "?navigationuri#other" check call selection.equals(...). These throw when selection is null, which a caller can pass. Putting the literal first, as in "parent".equals(selection), avoids this. A null selection then falls through and leaves sqlParameter.selection as it was. A test with a null selection pins that down.